Calling `stopPost()` on `SGDataCenter` does not stop the periodic upload of cached log entries, so queued entries keep going to the server. After `stopPost()`, uploading should stop and new entries should stay queued. This matters for any caller that relies on `stopPost()` to halt posting.

Today `init` builds its upload schedule on a local `ScheduledExecutorService`. `stopPost` only cancels `refreshTimer`, a `Timer` field that is probably never assigned. So `stopPost` does nothing, and the upload task keeps firing every `intervalMillis`. I could create and assign a `Timer`, but the scheduling already runs on the executor. The simpler fix is to make `refreshTimer` that executor and call `shutdown()` on it in `stopPost`. `shutdown()` lets an upload already in flight finish but drops the pending periodic runs.

A second `init` needs care. Without it, a second call would start another executor and orphan the first, and `stopPost` could never reach the orphan. So `init` should call `stopPost()` before creating the new executor.

The test should call `init` with a 1000 ms interval, then `stopPost()`, then queue an `upgradeRole` entry. After waiting past 2000 ms, it should assert that no batch carried that entry and that the entry is still queued.